The settings accessors in the profile class are named after unrelated settings. For example, `isVibrationOn` actually reads the show-control preference. As a result, the control-choice window's toggle looks like it flips vibration. The accessors should be named for what they store so call sites stop misleading readers. Stored values and behaviour should stay the same.

Right now the toggle in ChooseControlWindow calls `settings.setVibrationOn(!settings.isVibrationOn())`. `refreshToggle` then picks "upgrade_btn"/"yes" or "sell_btn"/"no" from `isVibrationOn()`. In GameProfile, that getter reads `PrefKeys.showControlKey` with a default of true, so the window really deals with the show-control flag under a vibration name. The same mismatch runs through the class: `isMusicOn` reads the blood key, `getMaxEnergy` reads the vibro key, `isTutorialDone` reads the notification key, and so on. I'm renaming each accessor after its key, and this window switches to `isShowControl`/`setShowControl`. I'd rather rename than add correctly named aliases beside the old ones, because aliases would leave the misleading names callable.

The preference keys themselves don't change, so saved values carry over and the default of true still applies. I still need to confirm that the setter writes `showControlKey`. Every other caller of the renamed methods across the project also has to be updated. A test should check that clicking the toggle flips `isShowControl()`. It should also check that the button shows "upgrade_btn" with "yes" when the flag is true, and "sell_btn" with "no" when it is false.